The main activity's view state gives the UI too little to work with. Link-open events carry untyped payloads. The activity cannot observe the global loading flag or the bottom bar's tabs, selection and visibility. It also has no signals for handling a pending deeplink, hiding the keyboard or recreating itself, and it cannot switch into an edge-to-edge layout with free orientation. The activity needs all of this so it can react to main-screen state directly.

Right now MainActivityViewState bundles tutorial, dialog and finish streams. Its openLinkEvents is a SingleEventFlow<Any?>, so the activity has to cast whatever arrives before it can open a link. The view model flows already keep a loadingState, but it is private and never reaches the view state. There is also nowhere to expose bottom navigation. In the flows class I am making loadingState public, typing openLinkEvents as String there as well, and adding a nullable bottomNavigationFlow that stays null until the first user loads. The view state therefore takes loadingStateFlow and bottomNavigationFlow as read-only StateFlow constructor parameters, fed from the same objects. BottomNavigationState? stays nullable so the UI can skip drawing the bar until data exists.

The activity-local signals are pendingEvent for "handle the current intent now", hideKeyboardEvents and recreateEvents. I declare them as SingleEventFlow<Unit> members next to messageEvents and actionEvents rather than constructor parameters, because only the activity side emits and consumes them. lhrModeFlow is a MutableStateFlow defaulting to false, so nothing changes until something opts in. Any place that builds MainActivityViewState has to pass the two new arguments, and any openLinkEvents emitter has to send a String. That probably needs a look across callers. A test should check that the view state exposes the same loading and bottom-navigation flow instances that the flows class holds, and that lhrModeFlow starts false.